In CacheEngine, two image-fetching methods build a merged, null-filtered, shared task and store it in a local variable named finalTask. That variable is returned on the very next line and used nowhere else, which adds noise. The methods should return the pipeline directly, with behaviour left exactly as it is.

Both methods, getImage and the one that merges diskTask with getLocalImage(path), work the same way. They merge two AsyncTaskMgr<byte[]> sources, filter out null byte arrays with a Predicate, call share(), assign the result to finalTask, and return it. The temporary has no type-documentation value, because the method's return type already states AsyncTaskMgr<byte[]>. The comments above each expression already explain the merge-and-filter shape. So I return the chained expression directly and drop the blank line and the separate return.

This is purely structural. The order of merge, filter and share stays the same, and so does the anonymous Predicate. Callers still get one shared task that may emit up to two non-null results. Nothing else in the file or elsewhere needs to change. I could extract the repeated non-null Predicate into a shared constant. That is a separate cleanup, and I'm keeping this one minimal. Existing tests, if any, should still pass. A check that the returned task filters nulls and is shared would pin the behaviour down.